Comments in several fragments refer to lifecycle methods and framework calls by short, unclear single-letter names such as a(), E(), r(), m(), g() and z(). They should use the real method names instead, so readers can follow ordering and dependency notes without guessing what each letter means.

In InternationalVisaCardFragment, two comments describe lifecycle ordering using unclear names. The note on requestFragment says it is created once per view in a(). The note above setupRecyclerView says it runs on every E() call. From the surrounding code, the setupRecyclerView call sits in the method that also calls toolbarView.removeAt and casts getActivity() to ScreenView, and that method is probably onResume. The requestFragment creation is probably in onCreateView. I want to read both methods to confirm this before rewording. The code itself doesn't change; only the comments do, so their claims must stay accurate. That includes the point that a new LinearLayoutManager is installed on each resume.

The same mismatched names appear across sibling fragments. TypeAccountsFragement, LoginFinancialTransactionFragment, MainFinancialTransactionFragment, MainFragment, AccountFragment and DigitalWalletBookFragment use a(), E(), r(), m(), g(null) and z(). These map to onCreateView, onResume, getActivity(), getArguments(), setArguments(null) and isAdded(). In DigitalWalletBookFragment, the onConfigurationChanged comment says addWalletFragment is "given a()", where a() stands for dismiss(), not onCreateView; it is dismissed and then shown again, so that wording has to be fixed too. Nothing here is testable beyond the build still compiling.